The message block builder and the BLE direct connections identify sender types with bare numbers (13, 15–18, 20 and 0x0e). Readers cannot tell which sender each value means, and changing them risks drift. These spots should use shared named sender types without changing the bytes produced.

Today the builder's switch on senderFrom accepts the literal codes 13, 15, 16, 17, 18 and 20. It copies those into payload[9] and writes 0 for anything else. Both Wile Direct BLE connections pass a hard-coded (byte) 0x0e as the sender when they call onWileDirectMsg. Nothing says which codes mean app, iOS, Android, device, device sync, automation or Wile Direct. I want to use the named constants from IoTMsgSenderType in all three places. The switch labels must stay compile-time constants, so these have to be static final values of a type that fits senderFrom, not an enum or computed values.

Each name must map to exactly the old number so the wire format does not change. That means APP is 13, IOS 15, ANDROID 16, DEVICE 17, DEVICE_SYNC 18, AUTOMATION 20 and WILEDIRECT 14. Code 14 is not in the accepted set, and I am not changing that here. A test should check payload[9] for every accepted sender type, for WILEDIRECT, and for an unknown value that falls to the default.